FixedMath carries small bits of clutter that make it harder to read. A String is wrapped in String.valueOf before being appended to. Results go into throwaway locals, such as seed and degree, that are reassigned or returned at once. This is a behaviour-preserving tidy-up in step with similar cleanups in nearby math and animation code. No result should change.

Right now the parse loop pads fractionStr with zeros by building a StringBuffer from String.valueOf(fractionStr). Since fractionStr is already a String, that call adds nothing, and I can pass it to the StringBuffer directly. Likewise, the sine path stores a2 / 90 in seed, overwrites seed with quadraticSin(seed), then returns it. The atan tail computes the degree conversion into a local named degree and returns it straight away. Each of these can become a single return expression. The arithmetic stays as it is, with the long cast, the half rounding and the shift by precisionBits all kept in the same order.

I'm not touching how fractions are padded or truncated against digitCount, nor the quadrant folding that produces a2. Nothing else in the file has to change for this. A test should pin exact outputs before and after for parsing strings like "0.5", for sin/cos at quadrant boundaries such as 90, 180 and 270 degrees, and for atan across signs.